The card's scroll progress track doesn't follow the card's scroll position. ScrollSyncListener implements an interface and a callback that don't match NestedScrollView's real scroll-change listener. It should receive the standard scroll-change events so the indicator moves in step with the content.

ScrollSyncListener today implements an unclearly named nested interface on NestedScrollView, u1b19u1b15u1b18u1b15u1b18u1b18_2. Its callback ᬙᬕᬘᬕᬘᬙ takes only the view and scrollY. It also names EventHandler with no type argument. The body already works out the track height as the first child's height minus the view's height, which is the right basis for moving the progress indicator. The problem is the entry point. NestedScrollView's real listener type is OnScrollChangeListener, whose onScrollChange takes v, scrollX, scrollY, oldScrollX and oldScrollY, so this class can't be registered as that listener. EventHandler probably needs a type argument too, so I give it Any?.

I keep the body and change only the supertypes and the override signature, using scrollY as before. The childCount >= 1 guard stays. Still to check: callers that register this listener, and what happens when the child is not taller than the view, because then trackHeight is zero or negative. A new ScrollViewTask hides viewProgressBackground and viewProgress in that case and resets viewProgress.translationY to 0. A test should scroll a tall card and check that viewProgress moves in proportion to scrollY, and that a short card keeps the track hidden.